Visibility checks in the video progress overlay compare against the raw integer 0 and lean on comments to explain that 0 means visible. Across the codebase, visibility checks and setters should use Android's named View constants so intent is readable without comments and cannot be misread.

In VideoProgressView, two places compare container.getVisibility() against a bare 0. One is the branch that hides the overlay when seeking stops or durationMs <= 0. The other is the guard that only updates currentTimeView and pushes t / durationMs to progressSubject while the overlay is showing. A nearby comment has to spell out that 0 is View.VISIBLE, which shows the literal is hard to read. Other classes such as VideoPausePresenter, NoticeViewHolder2 and ReplyToViewHolder have the same habit with 0 and 8.

Since View.VISIBLE is the constant 0, swapping it in changes readability only. It does not change behaviour: the durationMs > 0 and t != null conditions and the divide-by-zero guard stay exactly as they are. I leave the existing comments in place for now. This is a pure refactor, so no new test is needed. At most, an existing test of the hide-on-stop and progress-emission paths should still pass unchanged.